The anchor-scrolling helpers behind the reply list still expect the topic view holder. The scroll-after-layout step, the align runnables and actions, the anchor and top-scroll tasks, and the banner click listener all take and keep that type. So the reply screen cannot pass its own holder through this path to restore or align its scroll position, or to toggle its banner. These helpers should accept the reply view holder end to end, so scroll restoration and banner clicks work on the reply screen as they do for topics.

LayoutPassAction keeps a final holder field typed as TopicViewHolder2 and takes one through its constructor, next to the phase string, the shared scrollExecuted flag, the AnchorScroller owner, position, offset, timestamp, retries, the RecyclerView and the verifyAfterLayout callback. Both kind branches of its action copy that field into a local and run s4.j_2.e on it with "$holder". The holder type is the only thing tying this to topics, and the reply path needs to send its own holder through. So I will change the declared type of the field, the constructor parameter and both locals. The null checks, the kind switch and the argument order the class comment describes all stay as they are.

I could widen the type to a shared supertype, or cast at the call sites. But these classes exist to carry one holder from AnchorScroller into the scroll logic, and that logic probably reads fields of the reply holder in particular. A concrete type keeps that checked at compile time and avoids casts that could fail.

The same swap has to run through every helper that passes the holder along. ScrollAlignRunnable needs it for both holder and targetHolder. ScrollAlignAction needs it for its field, constructor and both mode branches. ScrollAnchorTask needs it in both constructors and both kind branches, and ItemClickListener needs it too. Otherwise the values handed from one helper to the next will not type-check. AnchorScroller's own signatures and call sites probably need the same change, and I still need to check them.

A test should cover both kinds of ScrollAnchorTask, the anchor scroll and the top scroll, and the banner click, all with a reply holder. It should show the scrollExecuted guard still stops a second scroll.